The bar chart report activity cannot observe its view model. It reads two live-data values named previewData and galleryData from ReportViewModelHolder, but the holder only declares liveDataA and liveDataB, and it does not expose them as plain fields of the observable type the activity uses. The screen should observe the holder's two values again, with each callback still bound to the same data it handled before. Loaded report results must reach the screen.

Today the activity registers two observers in its setup, before any load from the intent extras starts, so a result posted early is not lost. BindingCallback with byte 1 is attached to previewData, and BindingCallback with byte 0 to galleryData, each through `e` with a ValueObserver. The holder has no members by those names. Its liveDataA and liveDataB are Kotlin properties of MutableLiveData, not fields of type v63, so Java field access from this activity cannot resolve them either way. I could rename the holder's values to previewData and galleryData. Other callers probably already use liveDataA and liveDataB, though, so I'd rather keep those names. I'll make them `@JvmField` v63 values and have the activity read them directly.

The pairing has to stay the same. previewData becomes liveDataB with callback byte 1, and galleryData becomes liveDataA with callback byte 0. Both observers must still be registered before any load begins. The values are untyped, so the callbacks keep casting what they receive. I'm also adding a FileHelper field, `helper`, next to the other injected members. I still need to check where it gets assigned so it is not left null when used.

A test should post a value to liveDataA and confirm that only the byte-0 callback runs, then do the same for liveDataB and the byte-1 callback. It should also check that a value posted during the initial load is delivered.